In the orders list, rows can end up out of step with the order count, or a list can appear only partly updated, when new pages of orders arrive in quick succession. The articles list has the same fault. The orders list should always show the latest orders in full and stay consistent.

OrdersAdapter is a PagingDataAdapter built only with the SAME_ORDER item callback, so Paging uses its default worker dispatcher to compute list differences off the main thread. The articles adapter in ItemActions had the same setup and the same symptom. When a newer PagingData arrives while a comparison is still running on the worker, such as a mediator refresh followed quickly by its next page, the older list is dropped half applied and the rows no longer match the count. I'm handling the orders list the same way as the articles list: I pass workerDispatcher = Dispatchers.Main so the comparison runs on the main thread. Because it runs in sequence with submission, a newer list can't overtake a half-finished one. That means importing Dispatchers and writing a KDoc note that points to ItemActions. The alternative would be deduplicating or throttling the paging flow in the collector. I prefer this fix because it matches the articles fix and keeps the cause in one place.

The cost is that diffing runs on the main thread. That is probably fine for page-sized lists of orders, but long lists are worth watching. The title, total, tip and payment-status binding and the open callback stay unchanged. A test should emit a refresh and then its next page straight away, and assert that itemCount and the bound rows match the final snapshot.